When the sign-in OTP arrives by SMS and is filled in automatically, the app should check it and open the home screen exactly once. It should not send a second check, show a second progress dialog or start home twice. A duplicate answer can stack screens and waste server calls, so a single auto-read must lead to a single verification.

The SMS retriever broadcast puts the code into etOtp, and the app then verifies it and starts the HOME activity. The sign-in test only confirms that some activity started with the HOME tag, that the field holds the server's OTP and that the login was stored. A second verification that finishes later would go unnoticed. The likely cause is that more than one path reacts to the filled code: the broadcast handler verifies it directly, and filling the field probably triggers verification again through a text listener. The fix belongs in the app code, which I still need to look at, so that one auto-read leads to one check.

For the test, I record how many ShadowDialog dialogs are shown before the broadcast. After the first started activity is consumed, I wait about a second so a late duplicate has time to arrive, then assert that no further activity was started. I also assert that the dialog count grew by exactly two. That is the progress of one check, because MainBaseActivity shows its progress dialog twice per check, so a second check would push the count higher. The wait is time-based rather than condition-based because I am asserting that something does not happen.